After a login through the SDK's login screen, presence pings can stop while the game is still visible. The presence reporter keeps an integer count of started activities and treats the screen it registers with as already started. When the login screen finishes and stops after the login is reported, the count drops to zero and the reporter decides the app is in the background, even though the game activity is still in front. Presence should keep going as long as any activity that is really started remains.

Right now `PresenceReporter` tracks foreground state with `startedActivityCount`. When the lifecycle callbacks are registered, the count is set to 1 on the assumption that we are already in the foreground. `onActivityStarted` increments it and flips to foreground on the 0→1 transition. `onActivityStopped` decrements it, clamped at zero by `Math.max`, and flips to background at zero. The problem is that the assumed 1 is not tied to any particular activity. Registration probably happens around login, and the login screen is the activity that later stops when it finishes. Its stop eats that assumed slot, so the count goes to 0 and `setForeground(false)` runs while the game activity, which started before registration and was never counted, is still visible. The clamp stops the count from going negative, but it cannot tell which stop belongs to which start.

My fix is to track identities instead of a number. I will use a weak-keyed set of started activities. Each start adds its activity and each stop removes it. A stop for an activity that was never added leaves the set unchanged, so it does not push us into the background. The set is weak so that an activity destroyed without a matching stop does not leak. At registration I clear the set and add the context only if it is an `Activity`. Otherwise the set stays empty. One edge case needs a look: if registration gets an application context while an activity is visible, nothing is counted until the next start. That is a behaviour change from the old assumed count, so I should check which context callers actually pass.

The tests need to reproduce the real login flow. `openStartedActivity` should return the `ActivityController` so a test can drive the login screen through pause, stop and destroy after it finishes. The user-center login helper should open that screen, report the login, wait until the screen is finishing, and then stop it. Existing callers then append `.get()`. The test should pin down that presence pings continue after the login screen is gone.